Some local variable names in the welcome intro screen do not match what they hold, which makes the code hard to read. In the key setup in onCreate, a flag called supportsKeyStore actually records whether key setup succeeded, not whether the device supports KeyStore. In CreateWelcomeCardsTask, the welcome card being built is called imageItem. Give these variables names that say what they hold, so readers stop misreading the branch that decides whether to mark keys as generated. Behaviour must not change.

In onCreate, when SecretKeyManager.areKeysGenerated() is false, the code branches on DeviceCapabilities.supportsKeyStore(). It stores either the result of SecretKeyManager.ensureAesKeyExists() or the result of keyManager.ensureRsaKeyAndWrapKey(this) in a boolean named supportsKeyStore. If that boolean is true, it calls markKeysGenerated; otherwise it shows a failure dialog. The name is wrong: the capability check already happened in the if, and the variable holds whether ensuring the keys worked. A reader could easily think markKeysGenerated depends on device capability. I'll rename it keysGenerated. It reads well next to areKeysGenerated and markKeysGenerated, and it doesn't clash with them because those are static methods on SecretKeyManager, not locals.

In CreateWelcomeCardsTask.doInBackground, a NoteData is built from welcome_card_number, welcome_card_title, welcome_card_exp and welcome_card_holder, then passed to DbHelper.getInstance().updateCard with true. Nothing about it is an image, so imageItem becomes card. The field mapping looks odd: body gets the number, author the expiry date, colour the holder. That is how NoteData is used here, and this refactor leaves it alone. A nearby slide fragment has the same kind of problem, with an ObjectAnimator called duration, and I'm renaming that one fadeIn alongside this.

This is a rename only: no control flow, calls or arguments change. Both new names are local to their methods, and I don't see any other local in those scopes that would be shadowed or collide. Existing tests should pass unchanged. If I want a guard, a test should check that markKeysGenerated is called only when the chosen ensure call returns true. It should also check that the welcome card is stored with those four strings and that welcome_cards_created is set to true.